User-related code gets the current user through several different UserManager classes in different packages, each with its own way of fetching the user. This is inconsistent and hard to maintain. All callers, including UserEventSender, should read the current user through one shared user manager.

Right now UserEventSender's reportTaskEvent imports UserManager from shared.core.user.manager and fetches the user with getInstance().getCurrentUser(). It then returns early when the user is null or getLastName() is 0. Other classes do the same job through other UserManager classes, with getCurrentUser() in some and getUserInfo() in others. The consolidated entry point is app.core.mod.manager.UserManager. It exposes getUserInfoMgr().getUserInfo(), so I am switching the import and the call here to match the other callers. Keeping a local adapter over the old manager would just keep the split alive.

The null and zero guard stays as it is. Whether the new accessor can return null still needs a look, so the null check stays. Other callers change the same way, including the login-mode check that becomes getLoginStatus(). A test should check that nothing is sent when there is no user or when getLastName is 0, and that an event is sent for a valid user.